The Retrofit interface the app uses for backend calls has no way to reach the companion-chat endpoints or the per-user loyalty statistics. The companion chat screen needs to send a wink, fetch the messages exchanged with a given companion, and mark messages as read. The profile statistics screen needs to load a user's loyalty stats. Until the interface declares these calls, those screens have nothing to call and cannot work against the server.

The request interface declares every backend call the app makes as an annotated Retrofit method. It has neighbours like SendCoordinates posting to "user/coordinate" with a body and returning Call<Object>. Nothing in it covers companions or loyalty statistics. CompanionChatActivity and ProfileStatFragment are being touched in the same effort, so they probably expect these calls on the service.

I'll follow the existing style instead of creating a separate service. Fire-and-forget posts return Call<Object>, matching SendCoordinates. Typed reads return model classes. The wink is a POST to "user/companion/wink" carrying a WinkRequest body. Fetching messages is a GET on "user/companion/{id}/messages" returning CompanionMessages. Marking as read is a POST to "user/companion/messages/read" with a MarkAsRead body. Loyalty stats is a GET on "user/{id}/loyalty-stat" returning UserStat. The path ids are Strings, bound with @Path, so callers pass the companion or user id as text. The model types live in data.companions and data.userstat. I need to make sure they exist and deserialize what the server returns. The method names keep the mixed casing already used in this interface. A short doc comment on each group ties it to the screen that uses it.

A test should build the service against a mock server and pin down a few things. Each method should hit the right HTTP verb and path. The {id} segment should be substituted and URL-encoded. The bodies for wink and mark-as-read should be serialized as JSON. The CompanionMessages and UserStat responses should parse into their types.